FetchManager keeps opening network and file streams and never closing them. Over a session this wastes sockets and file handles on the device and can eventually make requests fail. The check that reads a "1" response from the server is also unreliable. It compares the whole read buffer rather than the text that actually arrived, so a valid "1" reply can be reported as a failure. I'd like every stream these methods open to be released when they finish, including the cached-file read when it fails partway. I'd also like the "1" check to reflect the server's real reply.

Several methods in FetchManager read from a stream and then simply drop it. The method that checks for a "1" reply copies the input stream `zis` into `out` in a loop and never closes `zis`. The friend-management call opens a connection with `connection.getInputStream()` only to trigger the request, and it discards that stream. Two other reader loops, around the later `stream` variables, copy into `out` and leave `stream` open. On Android these leaks add up: connections stay held and file descriptors pile up.

The "1" check has its own bug. It builds `new String(data)` from the fixed-size chunk buffer, not from what was written to `out`. That string has the buffer's full length, and whatever last filled it is still there, so a reply of "1" does not compare equal and the method returns false. I'll compare `out.toString().trim()` instead. That uses only the bytes actually received, and trimming covers a trailing newline or whitespace from the server. Trimming does not touch the case-insensitive comparison.

For the friend-management request I'll close the stream returned by `getInputStream()` right away, since the body is never read. In the cached-file reader the stream is closed only on the success path. If `is.read` throws, or the short-read check raises the IOException "Could not completely read file", `is` is leaked. I'll wrap the read in try/finally so `is.close()` always runs. The returned bytes and the exception behaviour stay the same, and the `file.exists() && isGreaterDate(...)` guard and the null return are untouched.

In the network readers I'm placing `close()` after the copy loop inside the existing try blocks. That fixes the normal path without restructuring the methods, though a failure during the copy would still skip the close. Tests should pin down three things. The "1" check should return true for replies of "1" and "1\n" and false for anything else. The cache reader should return identical bytes for a fresh cache file. And when a read fails, the cache reader should still throw IOException with the stream closed.